Screen-walking tests that follow the app from the splash screen sometimes stop at the splash on a loaded machine. The splash always hands on to another screen, but its background work can finish after the test's clock budget runs out. The walk should reliably continue past the splash.

Right now `follow` starts an intent and loops. It asks `next()` for the next started activity, calls `seen` on the current one, and returns as soon as `next()` gives null. The splash hands on only after its IO threads answer. When those threads are slow, `next()` comes back null within its clock budget and the walk ends at the splash, as if that were the last screen. That is a flaky false stop. I don't want to raise the clock budget for every screen. Only the splash is known to always hand on, so I fall back just for `SplashActivity`: I wait in real time, without advancing the clock, idling the main looper and polling `nextStartedActivity` on the application's shadow. The poll sleeps 20 ms per try for up to 500 tries, about 10 s, and then gives up with null.

Keeping the clock still means slow IO does not shift any timed behaviour. For every other activity, a null from `next()` still ends the walk. If the splash never hands on, the wait runs out and `follow` returns the splash, the same as it does now. A test should check that a walk from the splash reaches the following screen even when the splash's work is delayed. The top-bar test and its content description are changing too, but that is separate.